The app's navigation graph only has destinations from "home" onward. Onboarding, login and the sign-in gate cannot be reached by route, so a fresh or signed-out user has nowhere to land. Those three routes need to be registered so the app's start-up and sign-in flow can reach them.

buildAppGraph registers "home" with NavComposableBuilder(navController, 1), plus "trades" and the other routes below it. Nothing handles "onboarding", "login" or "gate", so any navigate call or start destination that names them has no target. I am adding all three to the top of the graph. "onboarding" reuses NavComposableBuilder with index 0, the way "home" uses index 1. "login" and "gate" need the session and signed-in state, so they go through ScreenComposableBuilder. It takes sessionState and signedInState cast to runtime.MutableState, plus navController. The argument order differs between login and gate, probably because the builder picks the screen from the argument order. I still need to check that ScreenComposableBuilder's overloads really match these orders.

The home trades test has also changed. It now waits until 25 BTCUSDT rows are shown and no progress indicator is visible, and only then asserts that "Загрузить ещё" has gone. That avoids catching a half-loaded page. A test for this work should check that each new route renders its screen and that login then leads on to home.